The friends-list test is unreliable. Its taps on the friend row and on dialog buttons can be ignored, because the app drops a click that comes within 400 ms of another one. It also still carries a leftover fragment-dump debug line. The test should tap the way a person would, so the card, the options dialog and the confirm dialog really open and the removal is checked.

Right now the test calls row.performClick() directly. It then waits for the friend card, long-clicks the row, and clicks through the option and confirm dialogs. The app throttles clicks: a click that follows another within 400 ms is dropped. Back-to-back performClick calls in Robolectric land well inside that window, so some taps probably just vanish. Someone has been chasing this with a manual idleMainLooper and a loop that prints every fragment and its dialog state before the option click. I'm replacing the direct click with a shared helper in ChatJobUsers, tap, which waits past the window, clicks, and then idles the main looper. clickInDialog goes through the same helper, so every dialog tap gets the same pacing.

The looper idle now lives inside tap, so the explicit idle and the debug dump in this test can both go. Faking the clock or turning off the throttle would hide the behaviour a real user sees, so I'm not doing either. clickInDialog now throws InterruptedException, so its callers need checking. The test should still prove that the card appears, the long-press options and confirmation both show and respond, and the backend no longer lists the two users as buddies.